The QR request list offers a jurisdiction drop-down, but the dialog map built for these screens has no entry for it. So when the list asks for the drop-down dialog, no screen is registered to render it, and the user cannot pick a jurisdiction there. The drop-down should be registered alongside the list's other dialogs, such as the quick transition, so that it opens like they do. The comment listing the dialogs should match.

In SwitchingProvider3 the dialog map pairs dialog keys with screens through sk5.e over an array of Pairs. Today it holds nine entries. Among them are the string-list selector, the possible-duplicates dialog, the edit-text field, the collapsable checkbox selector, the QR list's QUICK_TRANSITION mapped to QuickTransitionDialogScreen and SimpleDialogType.Error mapped to the rate-request dialog. DialogContracts.DROP_DOWN has no screen. A request for that key therefore finds nothing in the map, and the jurisdiction drop-down probably never appears.

The fix belongs in this map rather than in some other lookup. The QR list's other dialog, QUICK_TRANSITION, is registered here under a DialogContracts key, so DROP_DOWN should sit next to it, paired with DropDownDialogScreen.INSTANCE. I'll put it before the SimpleDialogType.Error pair so the two QR entries stay together. The keys are different objects, so nothing already in the map gets replaced. I should still check that no other module registers DROP_DOWN, because this file already deals with the string-list selector appearing under the same key in the POI module. I also need to confirm that DropDownDialogScreen exposes an INSTANCE and that its import resolves. The comment above the map must change from nine dialogs to ten and name the jurisdiction drop-down.

A test should take the dialogs map, or open the QR request list, and check that DROP_DOWN resolves to DropDownDialogScreen while QUICK_TRANSITION still resolves to its own screen. A test that hosts the list in Compose would need to reset the main dispatcher first, as other Compose tests in the project do.